The startUndispatched helper in CoroutineUtilsKt works correctly but is hard to read. Its parameters are named cancellableContinuation, r and function2, and the completion result sits in a local called makeCompletingOnce$kotlinx_coroutines_core. These names hide the roles of the values: which argument is the coroutine being completed, which is the receiver, and which is the block being run. The doc comment repeats the unclear name. Please give the parameters, local and comment names that state their purpose, with no change in behaviour.

Right now startUndispatched takes two ScopeCoroutine values and a Function2. It checks the function's arity, then invokes it with the second ScopeCoroutine as receiver and the first as the continuation. A thrown failure is wrapped in a CompletedExceptionally with false as its second argument. Any result that is not COROUTINE_SUSPENDED is passed to makeCompletingOnce on the first coroutine. If the returned state is COMPLETING_WAITING_CHILDREN, the method returns COROUTINE_SUSPENDED. Otherwise it rethrows the cause of a CompletedExceptionally through sneakyThrow, or returns the unboxed state. The logic is fine. The trouble is the names. "cancellableContinuation" is misleading, since the value is a ScopeCoroutine, and both "r" and the long mangled local make the control flow hard to follow.

I'll rename the parameters to coroutine, receiver and block, and the local to state. I'll also update the doc comment so it refers to block. I won't restructure the method or extract helpers. A pure rename keeps the review trivial and carries no risk of changing the invoke argument order or the exception handling. That order matters most here: receiver goes first and coroutine second, and makeCompletingOnce must still be called on coroutine, not on receiver.

Parameter names in Java are not part of call sites, so callers probably need no edits, though I'll check for anything that relies on reflection. Existing tests of undispatched start should still pass. If I add a test, it should pin three things: the block receives the receiver and the coroutine in that order, an exception thrown by the block is rethrown, and waiting on children yields COROUTINE_SUSPENDED.